The transport bridge module still uses bare integers for Android key codes and WebSocket close codes. Remote commands map to values like 23, 19 and 126, and closes pass 1000. A reader has to know these numbers by heart to check that "select" really sends D-pad center, or that the host-inactive close is a normal closure. This makes the remote-control mapping and the close behaviour hard to review and easy to get wrong when someone edits them. I want the numbers written so their meaning is plain in the code, with no change to what is sent over the wire or dispatched to the activity.

Today the command switch sets `keycode` from bare integers. "select" gets 23, "up" 19, "back" 4, "down" 20, "left" 21, "play" 126, "pause" 127 and "right" 22, and any other command returns false. Those are the values of `KeyEvent.KEYCODE_DPAD_CENTER`, `KEYCODE_DPAD_UP`, `KEYCODE_BACK`, `KEYCODE_DPAD_DOWN`, `KEYCODE_DPAD_LEFT`, `KEYCODE_MEDIA_PLAY`, `KEYCODE_MEDIA_PAUSE` and `KEYCODE_DPAD_RIGHT`. Switching to the named constants keeps every dispatched code identical and makes the mapping reviewable at a glance. The close sites pass 1000 in two places: `TransportState.closeAll("host_inactive", clients, 1000)` on deactivation, and `match.close(1000, "", false)` after sending a message. In the java_websocket library that value is `CloseFrame.NORMAL`, which is already available alongside the other framing classes imported here.

I prefer the library and platform constants over a private table of ints in this class. Those constants are the authoritative names and resolve to the same compile-time values. A local table would just rename the magic numbers. I add imports for `android.view.KeyEvent` and `org.java_websocket.framing.CloseFrame` and leave the comments about code 1000 and host_inactive. They still describe the behaviour accurately.

For consistency I apply the same treatment in TransportState's `onOpen`, where an inactive host closes new connections with 1000. I also tidy similar literals elsewhere: the `SDK_INT >= 28` check becomes `VERSION_CODES.P`, `setTextSize(0, …)` becomes `COMPLEX_UNIT_PX`, and the two-argument `getSharedPreferences(..., 0)` calls become `MODE_PRIVATE`. All are value-preserving. A test should pin that each command string yields the expected key code, that unknown commands still return false, and that deactivation and post-send closes use close code 1000.